The agent cannot yet be sent a conversation that contains the user's own message. The prompt builder turns only assistant steps and tool outcomes into messages, and anything else is rejected. Tool calls also come back from a round as a flattened line of text, so the next round loses the call id and the pairing of call and result. I want the user's typed text, plus the extra text from attachments, sent as a user message. Tool steps should stay real call-and-result pairs that the chat can show and later prompts can replay, so that multi-round conversations with tools work end to end.

Today `buildPrompt` puts the receiver string in as the system message and then walks the history. A `StepFrame` becomes an assistant message. A `ToolOutcome` becomes its optional reasoning, then a tool call, then the tool result with the same id. Any other item throws `IllegalArgumentException`. There is no user item, so a history that ends with the user's entry cannot be built at all. `toToolFrame` also loses information: it returns a plain `StepFrame` whose content is "tool(args): result" or "tool: result", so the id, the tool name and the result can no longer be separated.

The conversation types are being reshaped so that `StepFrame` is an open base and `ToolOutcome` and a new `UserEntry` extend it. That lets the agent's `send` take and emit one list of steps. The consequence here is ordering inside the `when`. A `ToolOutcome` or `UserEntry` is now also a `StepFrame`, so the plain `StepFrame` branch has to come last, or every item would become assistant text. I also considered keeping `StepFrame` as the first branch and adding `is` checks inside it. Ordering the branches from most specific to least specific is clearer and keeps the fallback throw for other `ConversationItem`s. A user entry becomes `Message.User` with `text + extraText` joined directly. When `extraText` is empty, that is just the typed text. `toToolFrame` will return a `ToolOutcome` carrying the call's id and tool, the arguments as content (falling back to the call's own text when `args` is null), the result, and no reasoning. The id may be null, and I pass it through unchanged.

The agent test should pin this down. Asking a question that triggers `getCurrentDateTime` should yield a first step that is a `ToolOutcome` with that tool name and a result mentioning "formattedDate", followed by the reply. A unit check on `buildPrompt` should confirm three things: a `UserEntry` produces a user message and not assistant text, a `ToolOutcome` without reasoning produces just the call and the result, and a plain `StepFrame` still produces an assistant message.